When the current data security key changes, nothing marks the change where other parts of the system can notice it. Readers cannot tell that their cached key is stale unless they re-read the key map. Separately, looking up a logical key by a numeric name does not run the key map lookup correctly. After a key change, a versioned "current key" marker should reflect the new key id, and numeric logical key names should resolve.

In the logical key lookup, a name that parses as an integer goes through Integer.parseInt to set logicalKeyId, but query is not assigned in that branch. It probably stays at its initial value, so the wrong statement, or none, runs. The fix is to set query to KEY_MAP_SELECT_QUERY there, as the id-based lookup needs. A name that does not parse still throws LogicalKeyNotFoundException.

When the key map is updated, the method builds a batch, runs executeBatch, and stops there. I want the registry entry DATA_SECURITY_KEY_CONTEXT_WITH_POST_SEPARATOR + "Current" written in the same connection and transaction, holding the new key id as a string. Its version then rises with each key change, and that version is the change marker. I call WRITE_ENTRY_PROCEDURE through a CallableStatement rather than adding a separate marker table. It takes a null NUMERIC third argument, which is probably the expected version. It also registers three out parameters, two NUMERIC and one VARCHAR. I don't read the out parameters; whether their status needs checking still needs a look. A failure surfaces as an SQLException and becomes a DataSecurityException like the rest of the method.

Tests should pin down two things. After a key change, the Current entry holds the new id and its version has gone up. A numeric logical key name resolves through the key map.